The sticker adapter's image loading setup and its per-cell display call use single-letter methods (`a`, `b`, `c`, `d`) on the image loader builders and on `ImageLoader` itself. What these calls mean is unclear, and they probably do not match the Universal Image Loader API the project uses. As a result, the sticker grid probably cannot build or show its stickers.

The adapter should configure the loader with its intended options and display each sticker from the app's assets. That way, the sticker picker works and reads like the rest of the app's image loading code.

In `initImageLoader`, the adapter builds a `DisplayImageOptions` and an `ImageLoaderConfiguration` through chains of calls like `.a(true).b(true)` and `.a(3).a()`. It then calls `ImageLoader.a().a(config)`. `getView` uses `ImageLoader.a().a(...)` with an `assets://sticker/` path. None of these names say what they do. I have to work out the intent from the argument types and their order. In the options chain, the two booleans up front are the memory and disc caching flags. The three drawables are the loading, empty-URI and failure images. The later boolean is EXIF handling, then come the bitmap config, the scale type and the final build. In the configuration chain, the pieces are thread priority 3, denying multiple cached sizes in memory, the MD5 file name generator, the LIFO processing order, the null default options and build. `ImageLoader.a()` is the singleton accessor, and the call taking a URI and an `ImageView` is `displayImage`.

I am rewriting each call with the library's real method name instead of wrapping or replacing the loader. This keeps every value the same: thread priority, LIFO order, the null default display options, the drawables and the RGB_565 config. It also lines the adapter up with the other classes that set up the loader the same way. The sibling save-images activity uses the `disc` spellings, but the application class uses `cacheOnDisk` and `diskCacheFileNameGenerator`. I still need to check that the library version on the classpath accepts both.

A test should pin down two things. First, the adapter compiles against the library. Second, once `initImageLoader` has run, a cell shows the file named by the list entry from `assets://sticker/<folder>/`. It should also check that the failure drawable appears for a missing name.